When the YouTube player in the video player screen finishes initializing, nothing records whether it succeeded or failed. That makes a failed start hard to diagnose, and tests have nothing to wait on. Each initialization result, success or failure, should be logged.

Today `_player_onfinishedinitialization` stores `_success` in `_playerready`. On success it calls `loadVideos2` with `_main._playlist`, `_main._playindex` and `_main._curmillisec`. On failure it does nothing visible, so the outcome leaves no trace. A test that builds the activity, such as one waiting on log events for "initialized", cannot tell when the callback has fired or what it reported. I want one log line that carries the boolean. It goes before the `if`, so both outcomes are recorded.

The callback is static, so I call `anywheresoftware.b4a.keywords.Common.Log` directly rather than going through the instance field `__c`. That field is initialised to null, and it is probably unused in this class, so I drop it. I still need to check that nothing else in the file references it. A test should confirm that a log entry appears for both `true` and `false`. It should also confirm that `loadVideos2` still receives the playlist, index and position only on success.